Several API reply beans declare their `data` payload as a plain String, even though the server returns a JSON object there. For ShareJsonBean.ShareDeviceInfo, callers cannot read the returned permissions without parsing again by hand. The reply should expose the payload as typed fields. The bean classes should also say which ApiClient calls they serve.

Today ShareDeviceInfo holds `String data` and getData() returns that string. The reply's `data` is an object carrying a `permissions` value, so a JSON mapper probably either fails on it or leaves callers to parse it a second time. I'll give ShareDeviceInfo a nested DataBean with a `permissions` String and make getData() return that type. This follows the nested-bean pattern ShareJsonBean and its siblings already use elsewhere. Keeping the String and parsing it on demand would split the parsing between two places. I'm also adding a class comment listing the ApiClient methods that use these bodies, as I am for the other beans.

The return type of getData() changes, so every caller that treats it as a String has to be updated. I still need to look through ApiClient and its users for those. A test should deserialize a sample reply and check that getData().getPermissions() comes back with the expected value.